Websocket status handling in the chat presenter and its neighbours compares raw numbers such as 0, 1, 2, 3 and 4, so each branch's meaning rests only on the log text next to it. One mistyped digit would silently route a status to the wrong branch. The checks should read by status name, with exactly the same behaviour for every status value.

Today `handleWebsocketStatus` in ChatPresenter compares the incoming int against literal numbers. 4 sends the JSON object and logs NORMAL_NATIVE_READY. 0, 2, 1 and 3 only log NO_OR_END, NORMAL, HANDSHAKING and TRY_TO_LIMIT. BoxPresenter, ChatConnector and PageReadyBridge repeat the same magic numbers, and the comments in those files do not even agree on the names: ChatConnector's comment calls 2 HANDSHAKEND and 4 BACK_END_READY. I want every site to compare against the named status constants on ConnectManager, so the number-to-meaning mapping lives in one place. I am not switching to an enum or a `switch`, because the listener interfaces pass a plain int, and keeping separate `if` blocks keeps the edit purely mechanical.

The behaviour must not change. Before swapping anything I still need to confirm that each constant is a static final int and that its value matches the literal it replaces: NORMAL_NATIVE_READY 4, NO_OR_END 0, NORMAL 2, HANDSHAKING 1, TRY_TO_LIMIT 3. The same swap is needed in BoxPresenter's `status` and `errorClickHandle`, ChatConnector's connecting and back-end-ready checks, and PageReadyBridge. A test should feed each value 0 through 4 into these handlers and check that the same branch fires as before, including that only 4 sends the ready message.